The podcast list code is hard to read because of unclear names. The emission recycler's wrapper field is a two-letter abbreviation, and several locals and parameters are misleading. The wanted outcome is descriptive names with no change in behaviour, so the sorting code in PagePodcast reads plainly.

In PagePodcast, sortByPopularity and sortByTime set a flag on recycleViewEmission.we and then call reload(), so the refetch uses the new order. After that they swap the label colours. The name "we" says nothing about what the field holds. I'm renaming that field in RecycleViewEmission to wrapperEmission, and both sort handlers have to follow. Every other reference to the old field name across the project still needs a look, or the build breaks. This is a pure rename, so the order stays the same: flag set, then reload(), then recolour. The true/false values stay the same too.

While I'm in that area I'll fix other misleading names. In PageCategoriePodcast the constructor argument pRolePodcast becomes pRootView. In RvCategoriePodcastSelection the local "radio" becomes "categorie". In RecycleViewEmission, positionAd becomes type, since it holds a view type and not a position. The local that shadowed the EmissionViewHolder class name gets a lowercase name. I'll also collapse the redundant temporaries in the ad view-holder factories. No test should see any difference. At most, I'd confirm that both sort taps still reload the list in the right order.